The goods detail test only checks that the banner holds a dot and a picture. It never checks that the server's image actually loads into it. It also never checks that a saved favourite is still marked after leaving the detail and coming back, or that un-collecting clears it on the server and on screen. Both should be covered so that regressions in image loading or in collect state fail the test.

Right now the test opens "红富士苹果 5斤", counts two children in the banner's second group, collects the item and asserts "已收藏". Then it goes back to the list. A banner whose image loader never ran would still pass, because the child count only shows that views exist. I'll wait for showsBitmap(banner, 64) right after the count. That probably shares the helper the orders test now uses for its comment-photo entry. The 64 is a size threshold, so a placeholder or empty view won't satisfy it.

For collecting, the risky path is re-entry. The detail has to read the collected state back from the server rather than from something local to the fragment. So after collecting, I'll leave via iv_product_details_back_view, wait for ProductListFragment, and reopen goods 1 with openDetails. Then I'll wait for the label to load as "已收藏", since it arrives asynchronously. Clicking my_product_collect again should empty the demo user's collects array, and the label should then read "收藏". After that the test continues with the existing back and footprint steps.